The wallpaper feed's names say the opposite of what the code does. The check called "selectable" actually means an offer is locked, and the "blocked" id set holds offers the user has unlocked. The names should match their meaning so future edits don't flip the logic.

In this adapter, the result of `WallpaperFeed.isSelectable` goes into a local already called `isLocked`. When it is true, the jq drawable shows and the icon stays visible even for a downloaded video. `PhotoPagerActivity` uses the same value to show the download layout. Inside the feed, `blockItem` adds to `blockedIds` and saves an `UnlockWallpaper` record. An id in that set makes the check return false. So "blocked" really means "unlocked", and "selectable" really means "locked". The comment above the check repeats the wrong wording.

I'm only renaming, not changing behaviour. The boolean expression and the visibility and drawable conditions stay exactly as they are. That means the method becomes `isLocked`, the set becomes `unlockedIds`, and the method becomes `unlockItem`. The comments get reworded to match. Every caller needs updating, including this adapter, `ThumbnailAdapter`, `GridAdapter` and the pager activity. The `AppState` loader also needs renaming to `loadUnlockedIds`, and any other callers of the old names still need a look. A test should pin down the unchanged truth table. A whitelisted id is locked, a preload-flagged id not in `extraIds` is locked, and any id in the unlocked set is never locked.